The contact-details edit screen wires its text watchers and LiveData observers to handler classes named only by number, such as HandleInputValuesLambda1 through 11, ObserveLiveDataLambda1 and 2, and FieldValidationsLambda12. From the setup code alone nobody can tell which handler covers the primary mobile, the pincode or the post-office lookup without opening each class. Other observers there, like StateDataObserver, already say what they do. Each remaining handler should get a name that says which field or data stream it serves, with the screen behaving exactly as it does now.

The input-setup code in ProfileEditContactDetailsFragment attaches a CustomTextWatcher to each field and wraps a handler class in it. Those handlers are numbered: HandleInputValuesLambda1 for flatInput, 2 to 6 for the primary, secondary and residential mobile, landline and fax fields, 7 and 8 for the two emails, and 9 to 11 for pincode, road and area. The post-office and locality observers use ObserveLiveDataLambda1 and 2, and the second flatInput watcher uses FieldValidationsLambda12. The numbers carry no meaning, so pairing a handler with its field means reading registration order. Nothing is broken at runtime. The cost falls on whoever reads or changes this screen.

The stateData, districtData and updateResult observers already show the naming I want: StateDataObserver, DistrictDataObserver, UpdateResultObserver. So I'll name each text handler after its field plus TextChangeHandler, for example PrimaryMobileTextChangeHandler, PincodeInputTextChangeHandler and AreaInputTextChangeHandler. The two remaining observers become PostOfficeDataObserver and LocalityDataObserver. The second flatInput watcher validates and resets address fields, so I'll call it FlatInputValidationHandler. That separates it from FlatInputTextChangeHandler, the first watcher on the same field.

I could turn these classes into inline Kotlin lambdas at the call sites, but I won't. Each one extends Lambda<Unit>(1) and implements Function1<String, Unit>, takes the fragment and sometimes the binding through its constructor, and lives in its own file. Moving all that logic into this setup block would make it much longer, and it would mix a pure rename with a change in structure. Keeping the classes and renaming them keeps the work mechanical and easy to check. The constructor arguments stay as they are: the handlers that took binding and this still do, and the ones that took only this still do.

The trickiest point is flatInput, which has two watchers that both run on every change, in the order they were added. I must keep that order: FlatInputTextChangeHandler is registered first in the main block, and FlatInputValidationHandler is registered later inside addressLayout3.apply, next to the focus listener. Both touch isEmailEdited based on whether the length is exactly 6, and both call validateForm, so swapping them could change the final state. I'll keep the existing comments about the two watchers as well. The focus listener, ContactDetailsFocusChangeListener with index 2, is not part of this rename.

Outside this file, each class has to be renamed in its own file, and the bodies must stay the same. That covers, for instance, the "91" code tag check in the primary mobile handler against a minimum length of 8 for other tags, and the secondary email handler that resets the owner selector when the text is cleared. Any other references to the old names, such as other fragments or tests, still need a search. The handler classes for the road, residential, landline, fax, secondary mobile and the two observers aren't in front of me yet, so I'll check that their contents come across unchanged.

Since behaviour must not change, tests should pin down the handler effects rather than the names. On flatInput, a six-character value should set isEmailEdited and skip resetAddressFields, and any other length should clear isEmailEdited and, while isSecondaryEdited is false, reset the address fields. A primary mobile with the "91" tag should depend on isValidMobile, and with another tag seven characters should fail and eight should pass. An empty pincode or area should clear isPrimaryEdited without calling validateForm. Clearing the secondary email should set the owner selector back to the prompt, drop its tag and still call validateForm. A compile of the whole module will catch any old name I miss.